The chat and file screens, including the group-chat rename screen, each call the trace logger's info method directly. That ties every screen to one concrete logging class, so changing how or where these screens log means editing every call site again. I want these screens to write their log lines through one small, shared logging entry point in the tool package. For now it should forward to the same trace logger info output with the same tag and message. Nothing users or testers see in the logs should change, and the rename flow must behave exactly as it does now.

Today ModifyGroupChatNameActivity imports TraceLogger and calls TraceLogger.logInfo with its TAG at five points. It logs the secretPcId taken from the intent, the matched conversation's name, the chatKey, the name being applied in the rename branch, and the final title after the rename message is queued to DbService. These are plain informational lines. Nothing reads their result. Other screens do the same thing, such as ChatDetailActivity, PlatformChatBrowsePicActivity, GalleryActivity, FileListActivity and AlbumActivityHandler. The screens have no shared name for "write a log line", so every screen is bound to TraceLogger.

I'll add a small LogUtil class in the tool package with static log(tag, message) and logInfo(tag, message). Both delegate straight to TraceLogger.logInfo. I'm not renaming or reshaping TraceLogger itself, because other code may depend on it and the aim is a seam, not a new logger. Keeping a logInfo method as well as log means call sites that already use the logInfo name can switch by changing only the import and class name. The shorter log suits files like this one. Output stays identical because both methods forward the tag and message unchanged.

In this file the work is the import swap plus replacing the five calls with LogUtil.log, keeping TAG and every message string as they are. I also need to check that no other TraceLogger reference remains here once the import is gone. Otherwise the file won't compile. The rename logic stays as it is: building the Conversation, sending the message to DbService.self.handler without waiting, setting groupChatName, and calling fetchPlatformServerIp. String concatenation with a null secretPcId or name behaves as before, because the message is built before the call.

A test should check that LogUtil.log and LogUtil.logInfo each pass exactly the given tag and message to TraceLogger.logInfo. A second check should confirm that the rename branch still queues its DbService message, then sets groupChatName to the new name and calls fetchPlatformServerIp.